SalesPerformanceDetailTask extends BackgroundTask as a raw type. Its callbacks therefore take and return Object, and the compiler raises unchecked warnings. The task should declare its parameter, progress and result types, just like the other tasks moving to typed declarations, so that type checking covers its callbacks.

Today SalesPerformanceDetailTask extends the raw BackgroundTask. It overrides doInBackground(Object params[]) and onPostExecute(Object result). Those overrides cast to Void[] and Void before handing off to runInBackground and showDetailData. The task never uses real parameters or a real result; everything is Void. Because the type is raw, the compiler cannot confirm that these signatures match what callers pass in. I want to declare BackgroundTask<Void, Void, Void> instead and narrow the overrides to Void... and Void. The sibling tasks, such as InitSetGroupsTask, FollowTask and EmailDeleteTask, get the same treatment, which keeps the pattern uniform.

The casts to Void[] and Void become redundant, but they do no harm. I leave them alone to keep the edit minimal. Other files that create or execute this task probably still compile unchanged, though any execute call with arguments needs a look. A compile with no unchecked warnings for this class is the main check. A quick run of the dashboard load should confirm that showDetailData still fills performanceAdapter.